When the app is started under Robolectric via `mvn test -Dtest=StartApp`, nothing plays the part of the phone's WebView engine. A WebView that has been given content by loadDataWithBaseURL, such as the ad banner on the top screen, never reports that its page started or finished. The banner therefore never completes loading, and the run and the saved screenshot do not show the app as it would appear on a device. The driver should make such pages finish loading the way a real phone would.

StartApp drives the app in a loop. Each pass sleeps, idles the main looper for 50 ms and follows any newly started activity in the app's package. At the end it writes target/screen.png. Under Robolectric, a WebView records loadDataWithBaseURL in its shadow but never calls its WebViewClient. Anything that waits for onPageFinished, probably the AdView banner with its listener and the top activity's adLoaded state, stays stuck. AdViewTest already works around this with a helper that calls onPageStarted and then onPageFinished on the view's client. StartApp needs the same behaviour, but in general form, because it does not know which views are WebViews.

On each pass I will walk the current activity's decor view tree, recursing through ViewGroups. For every WebView, I read shadowOf(web).getLastLoadDataWithBaseURL(). I fire the client callbacks, using "about:blank" as the URL, only when that object is new for this view. I track this with a map from WebView to the last content object it saw, and compare by identity. A repeated poll of the same content must not finish the page again, but new content, such as an ad rotation, should. Views that have no content yet, or no WebViewClient, are skipped. An AdView is a WebView, so it is covered. The map keeps references to old views, which is fine for a short-lived driver.

The path worth checking in a run is that the top screen's banner reaches its loaded state and counts its impression only once.